The air-conditioner timer scene detail screen no longer compiles against the current versions of the shared pieces it uses: the base activity, the recycler adapter, the scene "more settings" dialog callback, the action summary helper and the device page launcher. The same screen-level breakage shows up in the sub-device picker and the air scene view model. Please bring this screen back to a building state without changing what users see or do. Conditions, device and action sections, the save button rules, renaming and the wake-up and sleep presets must all work exactly as before.

Right now the activity reaches its view binding through getMBinding() everywhere: the device list setup, the save button's enabled state, every click listener, the condition, device and action sections, the preset names and initMultiLanguage. The row tap on sceneAirDeviceAdapter uses a bare Kotlin lambda. The rename callback overrides onSave(sceneName: String?), and showActionUI hands jsonObject itself to SceneUtil.actionSummary. In edit mode the device lookup callback assigns its list straight to selectBlEndpointInfoList. One device page launch passes `true, false` after the `false` that follows the `null` argument. None of these lines match the signatures the project compiles against now, so the build fails here.

The fix is to follow each API rather than add adapters or shims. Binding access becomes the mBinding property everywhere in this file. Keeping a mix of getMBinding() and mBinding would only hide which form the base activity really exposes. For the row tap I wrap the lambda explicitly in BLBaseRecyclerAdapter.OnClickListener and import it. Kotlin probably no longer converts a bare lambda for this Java listener type. The sub-device chooser already needs the same wrapper, so both screens end up with one pattern. The tap still just calls editDevice(), the same as groupDev and ivDevAdd.

The dialog callback's parameter becomes a non-null String. That removes the nullable case when assigning mSceneTimerDB.name and tvSceneName.text. actionSummary now gets jsonObject.toString(). The null branch of showActionUI never calls it, so there is no "null" string risk. The edit-mode list is copied with toMutableList() because the callback probably hands back a read-only List while the view model field is mutable. The copy is taken before lastSelectBlEndpointIdList is refilled from it, so both stay consistent. The two trailing booleans go from the device page call because the launcher no longer takes them. I need to check that dropping them does not change which page opens or whether it opens for result. The H5 navigation through h5ActivityLauncher stays as the final lambda.

Other files move with this. SceneMultipleSubDeviceChooseActivity needs getIdx() and the explicit listener. SceneAirViewModel needs IFTActionData<Any> in its TypeToken and a generic BLStdData.Value<*> cast. It also needs the one-argument createOrUpdateScene and a nullable week in buildSceneInfoDB. isEnable replaces enable there, and BLEndpointOnlineStatusHelper is reached through getInstance(). Whether hasEightHeat still matters anywhere after it is dropped from the save call needs a look.

Edge cases to watch. The save button rule appears in two forms, the double negation and the plain conjunction; both must stay logically equal, and I leave them as they are. In edit mode, an empty device result skips showDeviceUI but still recomputes btnAdd.isEnabled. The presets read tvSceneName.text right after setting it, so the binding must already be inflated when initData runs, as it was before.

A test should open the screen in each mode: edit, wake-up and sleep. It should confirm the scene name, 07:30 or 21:30 with the repeat text, the action summary text and the button label. It should tap a device row and check that device selection opens. It should rename through the more-settings dialog and check the title and stored name. The save button should stay disabled until condition, devices and action are all present.